Deleting selected items from the trash removes their database rows but leaves the files on disk. The files end up orphaned with no record pointing to them. Deleting a selection should remove the actual trash files and signal the activity correctly at the start of the run.

Today the runnable first sends a message on the activity's deleteHandler. It then loads the selected rows and deletes each row. After that it builds the trash file path as trashFolder + "frb-" + getType(). Trash files are named from the entry's name, the way restore reads them ("frb-a.jpg" for name "a.jpg"). So the path built from the type probably points at nothing, exists() fails, and the file survives while its row is gone. The fix is to use getName(), which matches how the restore, delete and secure-delete runnables build the path. Pestanyados.selectedFolder then holds the real path.

The start-of-run signal also needs to go to refreshHandler instead of deleteHandler. Handler fields on the activity are being renamed alongside this, so I still need to confirm which handler the activity now declares for this case. The rows are still deleted before the files. A test should create an entry whose name and type differ, with a matching frb-<name> file, mark it selected, and run the deletion. It should assert that the file and the row are both gone, and that selectedFolder equals that absolute path.